In the registration flow, moving from one step to the next does not reliably tell the step pages that they are being left or entered. The page being left often never hears about it, and which callback fires can differ from one runtime to another, with failures only printed to the log. Each step switch should tell the old page it is being left and the new page it is being entered, every time. Step fragments should also be able to override the listener-binding hook from any package.

Right now `showStep` sets the title and calls `viewPager.setCurrentItem` before it calls `invokeCurrentFragmentMethod`. By then `getCurrentItem()` already points at the target, so the "leaving" notification goes to the new page, and the old page gets nothing. Both notifications also go through reflection. The code picks a method by position from `PageChangeListener.class.getDeclaredMethods()` and then looks it up with `getDeclaredMethod` on the fragment's own class. The JVM does not promise any order for declared methods, so index 0 or 1 may be the wrong callback. The lookup also fails when a superclass implements the method. Every failure ends in a caught exception and `printStackTrace`.

I'll drop reflection and use an `instanceof PageChangeListener` check with direct calls to `onFragmentPause` and `onFragmentResume`. This gives compile-time checking and cleanly skips fragments that don't implement the interface, including a null fragment. The order becomes: pause the current page, switch the pager, then resume the page at `next.ordinal()` via `activity.getFragmentAt`. That keeps the resumed page in step with the pager, although the `fragment` parameter then goes unused. I'll keep it for now so callers don't have to change. The interface now lives in its own listener package, so `RegistStepSecond` and probably other steps switch their `implements` clause and import. `bindListeners` becomes `protected abstract`, which means `RegistStepFirst`, `RegistStepSecond` and `RegistStepLast` must widen their overrides. A test should check that `showStep` calls pause on the old page and then resume on the new page, once each and in that order. It should also check that a page without the interface is skipped without error.